In ReleaseProductFromPurchaseAction, the panel that asks the user to pick a queued entry batch to release to inventory is held in a local variable named `ppp`. The name says nothing about what it holds, which makes the release flow harder to read and maintain. The variable should carry a descriptive name that reflects its role as the batch-choice panel. User-visible behaviour, the prompt text and the dialog size should stay the same.

The action builds a SimpleJListChoiceInputPanel<NewStockPack> over the pending entries. It sets the question "Choose a queued entry batch to release to inventory...", installs a renderer that shows the item description, queued quantity and date/time, and sets a default dimension of 200×70. It then passes the panel to ops.takeInputBeforeContinue with 400, 500 and true. If the result is null, nothing is released. All of this hangs off a local called `ppp`, and the name is unclear. I'm renaming it to batchChoicePanel because that matches the question it asks and mirrors the NewStockPack "batch" wording already in the prompt. A shorter name like `panel` would still be vague, since the method is already about UI.

This is a pure rename of a method-local variable, so no callers or other files depend on it. Every use has to change together: setModels, setQuestion, setListRenderer, setDefDimension and the takeInputBeforeContinue argument. Missing one would fail to compile. The anonymous renderer, the null-choice comment, and the logic after `buffer` stay as they are. No new test is really needed. Existing behaviour around choosing and releasing a batch should pass unchanged, and a clean compile confirms no stray reference is left.